In the native checkout, the shipping step leads to the review step, and then the flow stops. When the customer finishes the review, nothing opens to take payment, so no order can be placed. Finishing the review should open payment on the checkout's web page, marked as an order that comes from the review. After coming back from that page, the customer should be able to complete the review again.

Right now CommonCheckoutActivity's onStepChanged reacts only to the "shipping" StepChangedEvent. When address management mode is off and the activity is not finishing, it hides progressLayout and swaps in CommonReviewFragment, putting it on the back stack. A "review" event is posted when the review finishes, and nothing picks it up, so the checkout has no path to payment. The web checkout activity already exists, so the simplest fix is to add a second branch for "review" that starts CommonWebCheckoutActivity. I won't rebuild payment natively. Before starting it, I set BelritoApplication.instance.reviewOrder to true so the web checkout knows the order came from the review. I still need to check how that flag is read, and whether it gets reset.

When the customer presses back on the payment page, they return to the review fragment. That fragment has probably disabled itself after submitting. So right after startActivity I call CommonReviewFragment.refreshState on the fragment currently in checkoutStepContainer. It may not be a review fragment, or it may be null, so I need to confirm refreshState handles null. The isFinishing guard stays on this branch too. A test should post a "review" event and check that the next started activity is CommonWebCheckoutActivity, that reviewOrder is true, and that the review can be submitted again.